When a trial application or a trial report contains a space, it does not reach the server as typed. An address like "上海市 浦东新区 1号" or report text like "牛肉味很受欢迎 刷了一周口气明显好转" comes through mangled, or the request fails. Users often type spaces in addresses and free text. The server should receive every field exactly as entered, and the trials tests should check this for both the apply form and the report form.

In ApacheNetworkWrapper, the GET branch builds the query string by appending each value raw as name=value&. The multipart branch does the same for cmd and Action. A space is not legal in a URL, so a value that contains one breaks the request line. A stray & or = in user text would also split it into the wrong parameters. The apply form and the report form probably send their fields through the GET path, which would explain why the existing tests pass. Their fixtures happen to hold no spaces: "杭州市西湖区文三路1号", and a report sentence that uses Chinese punctuation instead. I will URL-encode each value as UTF-8 in one place inside the wrapper rather than at each call site. Every screen that builds a query then benefits. Names stay unencoded, since they are fixed keys. Null values should behave as before, so the helper passes null through unchanged. Multipart parts other than cmd and Action already go out as BasicNameValuePair and need no change.

The trials tests should pin this down end to end. I will fill the apply form with an address containing spaces and submit a report whose content contains a space. For each, I will check that the server's last recorded request has address or content equal to the exact string typed. Checking only the success toast is not enough, because a truncated value could still produce a success reply.